When triple-camera cloud playback finds that the device has no cloud storage, or that its device ID lookup failed, it reports code 291. The playback object still acts as though cloud storage is open. The open state should be cleared whenever 291 is reported, so later playback logic sees the correct status.

In TripleObsPlaybackFunc, `playbackCallback?.invoke(291)` is called on three paths. The first is when the device-ID response carries no usable ID. The second is when the request fails with something other than `ReposType.NetError`. The third is when `getDeviceId()` finds the cached "no register" marker in `CloudStorageManager`. None of these paths touches `obsIsOpen`. Whatever that flag held before stays in place, and any code that reads it probably treats the device as cloud-enabled even though 291 was just sent. The dual and single variants have the same three paths, so I'm making the same fix in each.

I'll set `obsIsOpen = false` right before each 291 callback. I'm not resetting the flag in some shared place, because the NetError path deliberately sends no callback, and the open state should not change there. I'm also not touching the success path that calls `isOpenCloudStorage`. A test should check that `obsIsOpen` is false after the "no register" cache hit and after a non-network failure, and that it is unchanged after a NetError.